The curved-MPR state checks still use the old section-model methods for "does this panel have a focused viewport" and "which viewport is active". The viewer model API is being renamed across the project, so the checker must use the new accessors and keep reporting curved-MPR state correctly.

The checker loops over `getCurrentImageViewer().getPanelCount()` sections. In the first loop it returns true when a section reports `isFocusedViewportSelected()` and its auto-insert series is curved. In the second it takes the first such section and passes `getActiveViewportModel()` to `containsCurveState`. The related controllers are moving to a new set of names: `getActiveElement`, `getActiveDisplayModel`, `getViewportModel(int)`, and `getFocusedViewportModel` on the section. So this class probably has to follow. My plan is to gate on `hasImages()` and read `getFocusedViewportModel()`, which matches what `SingleViewEditorHandler.getPresentation` now uses. I am not building a local adapter over the old names.

I still need to confirm that `hasImages()` holds in the cases where the old focus check did. If it means something different, the first-match return in the second loop could pick a different section. I also need to check that `containsCurveState` copes with a null focused viewport. A test should cover two sections where only the second is curved. It should confirm the auto-insert check finds the curved one, and that the focused-viewport check looks only at the first qualifying section.